OverviewActivity is hard to read. The static field that holds the POST_NOTIFICATIONS result callback is named as if it were a contract, which misleads anyone wiring up the permission launcher. Local variables and parameters use flattened all-lowercase names, such as the fragment manager, the menu fragment and the permission event. The log line builds its string through an explicit StringBuilder. The code should read like ordinary hand-written Java, with accurate, camel-cased names and plain string concatenation. Behaviour must not change, so the menu fragment is still reused after recreation and the permission request still fires on the event.

In OverviewActivity the callback passed to registerForActivityResult is a static ActivityResultCallback<Boolean> named PERMISSION_CONTRACT. The real contract is the ActivityResultContracts.RequestPermission instance created alongside it, so the name describes the wrong thing. I'll rename the field to PERMISSION_CALLBACK. Because it is public static, other code could refer to it, so I need to search the project and update any references. The same cleanup is happening in sibling activities: SettingsActivity and PurchasesActivity get camel-cased names and concatenated log strings. This file should follow the same convention.

In onCreate the locals fragmentmanager and mainmenufragment become fragmentManager and mainMenuFragment. The lookup by the "OverviewFragment" tag, the null check and the add into R.id.container stay the same, so a recreated activity still reuses the restored menu fragment instead of adding a second one. I'm leaving the tag literal alone. Changing it would break the lookup of fragments restored from saved state.

onEvent's parameter becomes event. Its debug message switches from new StringBuilder(...).append(...) to simple "+" concatenation of the same two literals. That yields the identical text, "Launch permission request : android.permission.POST_NOTIFICATIONS". The permission string passed to permissionLauncher.launch is unchanged. I'm not touching the launcher itself: it is still created in the constructor and kept final, and the grant check still lives only in onStart.

Since this is a pure rename and formatting change, the main risk is a missed reference to the old constant name, which the compiler will catch. A test should confirm that recreating the activity leaves exactly one fragment tagged "OverviewFragment". It should also confirm that posting a PermissionRequestEvent launches the POST_NOTIFICATIONS request exactly once, with the same log text as before.